In the member refund dialog, each recharge record row shows only its selection checkbox. The order number, time, recharge amount, bonus amount, payment type and remark stay blank. Cashiers cannot tell the records apart, so they cannot pick the right recharge to refund.

In MemberRefundDialog, the BaseQuickAdapter for RechargeRecordBean has a convert that only sets whether checkBtn is selected from item.isSelected. The item_recharge_record layout already has text views for the fields, but nothing ever fills them, so every row looks the same apart from its check state.

The fix is to fill those views in convert from the bean: billOrderNo into orderNoTv, createDttm into timeTv, depositMoney into rechargeAmountTv, givingMoney into giveAmountTv, payTypeName into payTypeTv, and remarks into remarkTv. BaseViewHolder's chained setText is the simplest way, rather than a separate binding. convert runs again for every bound row, so recycled holders cannot keep stale text. I still need to check that the bean fields are strings or nullable strings that setText accepts, and whether a null remark should show as blank.

A test should open the refund dialog for a member who has recharge records and check that each row shows that record's order number and amounts.